When a shopper presses Checkout in the cart, the app goes straight to the checkout container with the amount due, and there is no step for choosing how to pay. The wanted flow shows the ways to pay first, inside the current screen, so that back returns to the cart. Picking an option then continues to its way of paying.

Today the cart's openCheckout builds a feature_details object for container "1" and starts a new MainActivityContainer with the payment amount as an extra. The payment options fragment exists as a DialogFragment that reads "payment_options" and "payment_amount" from its arguments. If the activity implements its EventListener, the fragment uses that listener to open the next page or to close. In MainActivityContainer, openScreen only forwards to navigate, so nothing yet hosts this step as a page. I will have the cart call openScreen("checkout_payment_option_page", args) on its host activity. For that key, the container replaces R.id.container_content with a PaymentOptionsFragment carrying the arguments, adds the transaction to the back stack under that key, and sets currentFragment. Using the back stack, rather than a new activity or a dialog, lets back return to the cart page.

The container also implements EventListener. Its openPage hands off to onNavigate with the page and its arguments, so each chosen option goes through the container's existing routing. The close method still needs a look. Its body is elsewhere in the class, and I need to confirm that it fits this flow. The cast of activity to MainActivityContainer in CartFragment2 assumes the cart is always hosted there, which is probably true. A test should build the Cart container with one cart line and press cart_checkout_button. It should then check that the content fragment is PaymentOptionsFragment and that its list has two rows when no options are passed.